When a player finishes a solo route on the map screen and lands on the share page, the certificate is only a fixed web page tied to the player id. There is no chance to say what name should go on it, and the certificate screen can end up showing just the white placeholder. Once the share page has loaded, the player should be asked for the name to print. The certificate screen should then show the picture the server produces for that name. The certificate is the reward for finishing, so a blank or nameless one defeats the point.

Today, when the route is completed, the map activity builds the share intent for `CurrentShareActivity`. It carries the share url with room id, player id and `isteam/0`, a `sharetype` of 2, and a `certification` extra ending in `h5/cert/<playerId>.html`. That last value is a static page keyed only by player id. It knows nothing about the person's name, and nothing on the share page asks for it. So the certificate is generic. When the detail screen tries to show it as an image, probably the only thing that ever appears is the placeholder.

What I want is a name-driven flow that starts from the share page. Once the page's `WebView` reports `onPageFinished`, the share activity shows the certification dialog with a name field (`et_name`) and a go button (`tv_go`). Submitting the name leads to `DxCertifiactionDetailActivity`, whose `img` view is filled by Glide from the picture the server returns. I'd rather hang this off page-finished than off activity creation. That way the dialog doesn't appear over a half-loaded share page. Because the name now comes from the user, the map activity shouldn't precompute a certificate url, so I drop the `certification` extra from the map side. The exact way the dialog reaches the server and hands the picture address to the detail activity still needs a look. It probably goes through the local API client used elsewhere in these screens.

I need to think about how the picture shows up in the `ImageView`. Glide may cross-fade. In that case the view holds a `TransitionDrawable` whose second layer is the real bitmap, and the first is the placeholder. Without a fade it holds a `GlideBitmapDrawable` directly. Checking only "drawable is not null" would pass on the white placeholder and prove nothing. So the test needs to look past the transition to the loaded layer and require a Glide bitmap drawable.

For the test, I extend the existing completion test in `DxMapActivityTest` rather than write a new one, since the flow is a continuation of finishing a route. After launching the share page, I find its `WebView` and use its shadow to fire `onPageFinished` with the last loaded url. Then I settle, pull the certification dialog out of the support fragment manager, type a name and click go. Next I launch the following intent and wait for the image. Glide loads asynchronously, so I reuse the polling helper `until` from `StudentTeamRoomTest` instead of asserting immediately. I also remove the assertion on the old `certification` extra, because that value no longer exists.

Other pieces have to move with this. The map activity stops adding the extra. The share activity gains the page-finished hook that shows the dialog. The dialog needs to submit the name and open the detail screen. The detail screen has to load the returned image into `img`, keeping the white placeholder only until the load completes.